The Moments tab comes up empty after login, even when a friend has just posted. The friend feed response seems to arrive but never fills the list. Friends' posts, with their comments, praises and tagged users, should show in the Moments list.

`MyCircleItem` and its nested `ListBean` are plain fields with no Gson annotations. The app's Gson is probably set to skip fields not marked with `@Expose`, the same way other response models are read. If so, `list` and `page` deserialize as null, and the nested `CommontsEntity`, `FeedPraisesEntity` and `CircleAtUserEntity` objects come out blank. That would leave the adapter with only its header. Rather than loosening the shared Gson setup, which would change parsing everywhere, I'll mark every server-supplied field `@Expose`. That covers this class, the three entity classes, and `CircleItemEntity`.

I'll leave `expand` unannotated because it is local UI state, not payload. The SugarRecord persistence should be unaffected by a Gson annotation, but that still needs a look.

The test should post as a friend, open the Moments tab, and assert the list holds the header plus one post. Since `recycler_view` probably appears in more than one tab, the test should look it up inside the `DynamicCircleFragment` view.